The ad overlay dialog can only be given its variant (1 or 2) when it is created through its factory. Callers such as the empower dismiss listener want to set the variant on an instance and chain the call. Its ad load listener also shares the name `AdLoadListener` with listeners for other screens, which is confusing.

Today `AdOverlayFragment` gets its variant from `newInstance(type)`, which builds the arguments. Callers can then attach an `OptListener` with `setOptListener`. The empower dismiss listener wants to create the overlay and pick variant 1 in a single chained expression, so I need a setter that returns the fragment itself. I'll write `setVariant` to copy `newInstance(type).arguments` rather than rebuild the bundle by hand. That keeps the argument key and layout in one place. I'll add `setType` and `withVariant` as thin aliases for callers that use those names. One edge case: this replaces the whole arguments bundle, so it must be called before the dialog is shown.

Several classes across the project are named `AdLoadListener`, each bound to a different host, so the name says nothing about which screen it serves. I'm renaming the overlay's listener to `AdOverlayLoadListener` and updating the `adFlyweight.show` call in this fragment to use it. The other screens' listeners are being renamed along the same lines. A test should check that `setVariant(n)` returns the same instance and gives it the same arguments as `newInstance(n)`.